AlarmIconRenderer now lives in its own module, app.melmerel.alarms, and it is reached through its INSTANCE singleton. The alarm band icon screen still refers to it the old way, so the screen no longer compiles. Reconnect the icon preview to the relocated renderer and keep its output the same.

Right now AlarmBandIconActivity decides what text to render in one expression. A non-empty reminderMessage wins, otherwise it uses selectedTime, and if both are null it uses an empty string. It then calls AlarmIconRenderer.renderAlarmIcon directly with this, selectedBubbleIcon, the text and deviceType. The renderer has moved to app.melmerel.alarms, and callers now go through AlarmIconRenderer.INSTANCE. That explicit INSTANCE form is what a caller needs when the object is not reachable as a Kotlin object, for example when it is written in Java. So the old unqualified reference no longer resolves.

The fix here is small. I import app.melmerel.alarms.AlarmIconRenderer and call renderAlarmIcon through INSTANCE. The arguments stay the same, and so does the rule for picking the text. I could add a thin local wrapper instead, but AlarmTextActivity is switching to the same direct INSTANCE call, and matching it keeps the two screens consistent. Any other callers of the renderer probably need the same update, so I will search for them. A test should check that a non-empty reminder message is what gets rendered, that the time is used when the message is empty or null, and that an empty string is passed when both are null.